Binding 383 of ServiceFactory, the session handler, has no provider method in MediaSessionModule today. The bindings next to it across the modules are being given explicit entries. Nothing reads this binding yet, but it still needs a provider whose value keeps every input it is built from: the media session handler, the playback controller, two executors, a clock and a scheduled executor. That way the dependency graph stays complete and can be checked.

MediaSessionModule is a final class of static holders. The tail of its current body ends with a small nested value class whose constructor stores a metadata field. It has nothing for ServiceFactory's binding 383. The sibling modules (WatchModule, OfflineModule, TransferModule) are getting the same kind of entry for their own bindings. Each is a static factory that returns a final holder with one public final field per input, named after its type. So I follow that shape here rather than invent another. No file in the slice reads this binding, so there is no real construction logic to copy. Keeping the raw inputs loses nothing and makes the choice plain.

I add createSessionHandler, which takes MediaSessionHandler, PlaybackController, two java.util.concurrent.Executor values, Clock2 and a ScheduledExecutorService, and returns a SessionHandlerBinding. Both executors share a type, so the parameter order has to match the field order exactly: executor, then executor2. Otherwise they get swapped silently. The constructor stays package-private so the factory is the way in. A test should build one with distinct mocks and check that each field holds the matching argument, the two executors above all.